The PlaylistShareViewModel constructor carries local aliases that only rename fields it already has. It copies appUiState into uiStateFlow and shareState into stateFlow just to run the compare-and-set update loops, and it copies account.school.url into schoolUrl just to pass it to URLBuilder. That leaves an import of io.ktor.http.Url whose only job is to type that alias. The aliases make the constructor harder to follow and hide which flow is being updated. The constructor should read the fields directly. Its behaviour must stay exactly the same: the same app UI state update, the same share link, and the same ordering.

Right now the constructor builds shareState and sets shareStateHolder. It then updates appUiState through a do/while compare-and-set loop that reads and writes a local uiStateFlow pointing at the same field. After that it checks for an active account and throws IllegalStateException if there is none. It stores account.school.url in a local Url. It then pulls the playlist UUID from route.playlistUrl, throwing IllegalArgumentException if it cannot. Next it builds the share link by passing that local to URLUtilsKt.URLBuilder and appending "respect_school_link", "playlist" and the UUID. Last, it writes the link into shareState through a second loop that goes through a local stateFlow.

None of these locals does anything that reading the field directly would not also do. The flow locals are read on every loop pass. schoolUrl is declared before the UUID is extracted but only read after it. So I will read appUiState and shareState inside each loop, and pass account.school.url straight into URLBuilder. With schoolUrl gone, the io.ktor.http.Url import has no remaining use and should be dropped. I will keep the do/while form as it is and not rewrite it into the while-with-assignment style. I am only removing aliases here, not restructuring.

Ordering is the risk, so I need to be careful with it. The account null check still has to come before account.school.url is read, and it does. Moving the URL read after the UUID extraction changes nothing observable, because reading a field has no side effect. If extraction fails it now throws before that read, not after, and the exception is the same either way. Both loops must still build each copy from the exact value they just read. The shareState update must also still happen before the job that follows, because the existing comment says the job must never see the empty starting link. I am leaving the copy$default masks and arguments untouched. SchoolViewModel and ResourceProvider contain similar single-use locals, and their cleanups probably belong in the same pass.

A test should create the view model with a known school URL and playlist URL. It should assert that the share link is the school URL followed by respect_school_link/playlist/<uuid>, including when the playlist URL ends with a trailing slash. It should also assert that appUiState ends up with the playlist share title and the back button flag set. Finally, it should check that a URL with no extractable UUID still throws IllegalArgumentException and that a missing account still throws IllegalStateException.